Confirming a delete on a creation whose file has already vanished from storage still removes that row from the grid and refreshes the list, so the screen stops reflecting what the adapter was last given. A row should only disappear when its file actually exists and is deleted; otherwise it should stay in the list unchanged. While touching the adapter, the row-binding code in its view method should line up with the rest of the method. It currently sits two spaces deeper than its surroundings, which makes it look nested in a block it is not part of.

In the adapter's getView, the code after the holder is created or reused runs on every call. It reads the path for position i, stores it in currentPath, and sets the title to the text after the last "/". It also installs a delete handler that reads paths.get(i) when tapped and opens an AlertDialog with a DeleteConfirmListener and a CancelDialogListener. That block is indented six spaces, while the if/else above it and the thumbnail line below it use four. It reads as if it belonged inside the else branch, but it does not. I am only re-indenting it. The statements, comments and order stay exactly as they are, so binding, titles and the dialog behave the same. The thumbnail decode that follows is untouched.

The behavioural change belongs in DeleteConfirmListener. Today its positive-button handler removes the path from adapter.paths, deletes the file, rescans it with MediaScannerConnection and calls notifyDataSetChanged, even when the file is already missing. I want all four steps guarded by a check that the file exists. A missing file then leaves the list, the media store and the grid alone. I am keeping the adapter's handler reading the path at tap time rather than capturing it at bind time, because the listener removes by path value, and that is what it needs to receive.

The existing test in MyCreationTest deletes the second file on disk, then presses the positive button, and currently expects the grid to end with zero children. Under the new rule that row must remain, so the expectation becomes one child. The test should keep checking that the row at position 0 carries the expected name before the delete, so it is clear which row survives.